The admin order detail screen picks its action handler from bare integer codes 1 to 4 in the dialog click switch. Nothing in the code says what each number means. I want the codes to have readable meaning, tied to where actions are defined, so the screen and the action list cannot drift apart.

Today the dialog click listener in AdminOrderDetailActivity reads adminOrderAction.getActions().get(which) and switches on the literals 1, 2, 3 and 4. These map to updatePayment, changeStatus, openPushTrackingCode and updateOrder. Any other code falls to default and does nothing. The only thing tying a number to its meaning is the comment above the switch. Whatever builds the action list probably uses the same raw numbers, so a renumbering on one side would quietly send clicks to the wrong handler or to the no-op default.

I'll give AdminOrderAction named int constants, one per action. Each keeps its current value, so behaviour stays the same. The switch will use those names. They need to be compile-time constant ints, or the case labels won't compile, which rules out an enum unless I rework the switch. I still need to find the code that fills getActions() and the dialog labels, and move it onto the same constants. The comment should be updated too, since it still talks about codes 1 to 4. A test should check that each constant dispatches to its handler and that an unknown code still does nothing.